The text-to-video template screen no longer builds against the current shared APIs. The view model, the picker dialogs, the shared-element transition helper, the user mute setting, the page config fields, the click-tracking helper, the template adapter and the buy-coins entry point have all been reshaped. The screen must work as before on top of them: the same pickers, the same coin total on the generate button, the same analytics parameters, mute persistence and template preselection from the page config. Until it does, the template flow cannot ship.

This activity still talks to the old surface of CreateText2VideoViewModel. It reads selectedModelRF, selectedResolutionRF, selectedDurationRF, selectedRatioRF and selectedNumRF. It calls selectModel, selectResolution, selectDuration, selectRatio, setNumType, loadTemplates and generateVideo, and it observes numLiveData, statusLiveData, templatesLiveData and the other *LiveData fields. The view model now exposes modelRef, resolutionRef, durationRef, ratioRef and count, with setters named setModel, setResolution, setDuration, setRatio, setCount and setType. Its streams are countData, progressData, templatesData, modelData, durationData, resolutionData and ratioData. The sibling CreateText2VideoActivity is being moved to the same names, so I map one to one. I keep the pricing rule intact: "Sora2" and "Sora2 Pro" are priced by duration coin, every other model by resolution coin, and the per-video price is multiplied by the count.

The biggest behavioral shift is in the picker dialogs. RatioDialog, ResolutionDialog, ModelDialog, DurationDialog and the number dialog now hand back an index instead of the chosen bean. I could look the item up again inside the view model, but the simplest correct mapping is to build the list once in the click handler. I pass that same list to the dialog and index into it in the callback, so the index always refers to what was displayed. For the number picker I index into nums and call setCount instead of writing the count field directly. The early returns, when no model, resolution or duration is selected, stay as they are.

Other call sites change with the helpers. SharedElementController.get becomes fromActivity. addTarget and startAnimation become bindView and startTransition. The startTransition lambda argument now has to return a Float, and I pass 1.0f, though the meaning of that value is unclear and needs a look. stopAnimation in onStop goes away, and saveState is what the controller offers there. I still need to confirm that it ends a running transition, as the onStop comment promises. UserManager.isMuted becomes isMuted() and setMuted. The adapter's getCurrentItem/setCurrentItem become the currentItem property. BuyProductActivity takes templateName instead of featureName. TemplateEvents.bindClick is now an extension, so the generate view is the receiver and the parameter map stays the same.

The page config fields are renamed too: numByNameField becomes type, and modelNameByNameField, durationByNameField and ratioByNameField become modelName, duration and ratio. promptByNameField keeps its name. The value feeding setType was always a type, not a count, so I fix the comment. A missing or non-numeric value still falls back to 0. The model-then-resolution-then-duration lookup order in updateModelAndDuration stays, because durations are searched within the chosen model's resolutions.

generate now takes a third argument. I pass 1 for this screen. I should check in the view model what that parameter selects, probably a source or mode, so the value is right for the template flow rather than merely compiling. Two observers on countData remain, one updating tvNum and one recalculating coins. The progress states 0, 1, 6, 7 and 9 are handled as before.

A test should pin the coin total for a Sora2 model against a non-Sora model across counts. It should confirm that each dialog callback applies the item at the returned index. Preselection from config should resolve model, first resolution, duration and ratio. The template observer should set currentItem to the first id match and leave it unchanged when none match. Toggling sound should persist through setMuted.